The topic feed builds the per-row content-type callback for its lazy list with a listitems-package class. Other list screens use a shared forum compose accessor for this role. The feed should use that same shared accessor, so all lists follow one convention and the duplicate helper can be dropped.

In TopicFeedListBuilder the popular-topics branch passes four things to lazyListScope.items: the list size, an IndexedKey for keys, an ItemContentType built with selector 18 over the list for the content type, and a ComposableLambdaImpl wrapping PopularTopicItemComposable. The selector-plus-list shape of ItemContentType is the same one the shared accessor in app.forum.compose already uses. The screens in SwitchLambda are moving off their own ItemProvider onto that shared accessor too. So I am replacing ItemContentType with IndexedListAccessor, keeping selector 18 and the same list, and swapping the import.

The risk is the selector. I have to check that IndexedListAccessor case 18 returns the same per-index content type that ItemContentType case 18 did. Otherwise Compose will reuse item slots across mismatched row types.

Nothing else here changes. The key provider, the row composable and the footer logic all stay the same.

A test should render a non-empty popular-topics list and assert that the content type at each index matches the old value. It should also check the empty-list path, where the footer is skipped.